When a traveller adds a bicycle in the extensions sheet while buying the default single ticket, the price shown does not come back from the server with the bicycle included. It stays at the plain ticket price (40 kr) instead of showing the combined price (60 kr). The preview should show the server-priced product that includes the extension, with the extension's quantity set to one. That way the traveller sees what they will actually pay before checking out.

The recalculation use case for predefined products keeps a state whose selectionPreview holds the chosen product and its extensions. It receives a ProductsLoaded event with the product list and an ExtensionQuantityChanged event when a toggle in the sheet changes. From the symptom, the extension change probably does not trigger a new pricing request, or its answer never reaches selectionPreview. The preview then stays on the base product at 40 kr. I need to trace that path: the event for "bicycle" must build a request that names adult=1 plus bicycle=1. It must send that request to the server and write back both the returned product and the extension quantity. Mutating the price locally would be quicker, but the price has to be the server's number, so it has to go through the same recalculation flow as any other change. One edge case is an extension event that arrives before the products have loaded. Another is the bicycle being toggled off again, which should drop the preview back to the base price.

The test should drive the use case through the real dependency graph. It loads products through ProductLoader and ProductsToDomainFunction from the TicketRepository API, then accepts the extension event. It waits for a state whose preview price is 60. It then checks that the product id is "zone-1|90min|adult=1,bicycle=1" and that the first extension has quantity 1. Filtering on the price keeps the test independent of any intermediate states.